The binding class for the enter-identity-number screen (where a user gives a BVN or SSN before getting a card) is out of step with its layout. It expects a ConstraintLayout root, guidelines, a Material text-input layout and a loading view, and it can only be built by calling a long public constructor by hand. It cannot inflate or bind itself. It should describe the screen's actual views and be obtainable the normal view-binding way. That way the screen can be inflated reliably, and a missing view fails clearly instead of silently binding the wrong thing.

Right now FragmentEnterIdentityNumberBinding is a plain holder with a public constructor. It takes a ConstraintLayout root, an ImageButton backButton, a Button continueButton, three TextViews, three Guidelines, a TextInputEditText, a TextInputLayout and a LoadingLayoutBinding. The guidelines and the loading binding are accepted and then dropped without being stored. Its own comments warn that same-typed arguments can be swapped and still compile, which would bind the wrong view. There is no inflate or bind, so whoever uses it has to find every view and pass it in the right position.

The screen I am binding is simpler than that. Its root is a LinearLayout holding a back ImageView, a title, a description, a label for the identity number, a plain EditText and a continue Button. The old field set describes views that are not there, so I am replacing it rather than patching it. The fields become rootView, backBtn, title, description, identityNumberLabel, identityNumberInput and continueBtn, and each is marked @NonNull. The class comment also notes that nothing routes to this screen yet, so the binding only needs to be correct, not shaped to a particular caller.

One option would be to keep the public constructor and just fix its parameters. I don't want that, because the positional-argument hazard the old comments describe would stay. Instead the constructor becomes private, and the class gets the usual entry points. The first is inflate(LayoutInflater), which delegates to inflate(inflater, null, false). The second inflates R.layout.fragment_enter_identity_number and adds the root to the parent when attachToParent is set. The third is bind(View). bind looks up each id in turn with ViewBindings.findChildViewById: back_btn, title, description, identity_number_label, identity_number_input, continue_btn. If any lookup comes back null, it throws a NullPointerException whose message is "Missing required view with ID: " followed by the resource name. getRoot narrows its return type to LinearLayout. The sibling bindings for the withdraw-card, top-up-card and confirm-virtual-card screens are moving to the same shape in this change, so this keeps them consistent.

There are some edge cases. bind casts rootView to LinearLayout, so if the layout's root is ever changed to another type, the failure is a ClassCastException rather than the missing-id message. inflate with attachToParent true and a null parent will fail on parent.addView, because nothing guards against that; callers have to pass a parent whenever they ask for attachment. Since the checks run in a fixed order, the error names the first missing id, not every missing one.

Other code has to line up too. The fragment_enter_identity_number layout needs a LinearLayout root and those six ids with compatible types, and that still needs a look. Any code that called the old constructor or read backButton, continueButton, titleText, descriptionText, hintText or identityNumberLayout will no longer compile and has to move to the new names or be removed. I should search for such uses, even though the screen is said to be unrouted. Reading text stays on identityNumberInput, but it is now an EditText. Hint and error state, which used to live on the TextInputLayout, would have to go on the EditText or the label.

A test should inflate the layout through the binding and check that every field is non-null and that getRoot returns the root LinearLayout. It should also bind a view tree that lacks one of the ids and check for a NullPointerException carrying the "Missing required view with ID: " message with that id's resource name. Finally, it should check that inflate with a parent and attachToParent true actually adds the root to that parent.